Several fragments, including the album comment screen, look up their colors, drawables and strings through a method called `i()`. The name says nothing about what it returns. Anyone reading or changing these screens has to look it up before they can tell that a call is a plain resource lookup.

I want these lookups to use the standard, self-describing resource accessor, so the code reads as ordinary Android code and is easier to maintain. The title color, header styling, share button icon, toast texts and "sending" label must all come out exactly as they do now.

Right now `AlbumCommentFragment` calls `i()` for almost every resource it needs, except the flipper head title. In `createHeaderView` it uses `i().getColor` to set `titleColor` from `v5_0_1_light_blue`, and again to give the error view `comment_background` as its text color. In `getDefaultMode` it uses `i().getDrawable` for the share icon on the right of the flipper head. It also uses `i().getString` for the comment success and failure toasts and for the `publisher_sending` label passed to `InputPublisherActivity.startCommentPublisher`. Each call is a resource lookup, but the name gives no hint of that.

The problem is only readability. The name `i()` is unclear, and every call site makes the reader look up what it returns. Fragments already expose `getResources()`, and the method calls made on the result here (`getColor`, `getDrawable`, `getString`, `getStringArray` in the sibling fragment) match what `i()` is used for. So I can swap the accessor and leave every argument and resource id unchanged.

I could instead copy the pattern already in `getDefaultMode`, where the title comes from `Variables.applicationContext.getResources()`. I'm not doing that. It would move every lookup onto a global application context instead of the fragment's own host, which could change how resources resolve and ties more code to a static. The fragment's own `getResources()` is probably the closest match to what `i()` did, and it keeps the lookups local. I'll leave the existing application-context call for the title alone, so this stays a one-for-one rename with no behavior change.

The edge case I need to think about is timing. The success and failure toasts are shown from inside a response callback, which can run after the user has left the screen. A fragment's `getResources()` expects the fragment to be attached to its host. Before switching, I need to check what `i()` does when the fragment is detached. If it guarded against that and `getResources()` does not, the callback path needs a closer look rather than a blind replacement. The header, the default mode and the publisher launch all run while the fragment is clearly on screen, so they are not a concern.

The same accessor is used in other fragments, and they should move together so the codebase doesn't end up with two styles. `PhotoCommentFragment` has the same header color, error-view background, share drawable, toasts and sending label. `CompleteInfoFragment` uses it for the empty-submit toast, the progress dialog title and message, the school-level and type string arrays, and the dialog buttons. `NewsFragment` uses it for the right-hand drawable in both its normal and edit modes. In the same area, `NewsFragment` has an opaquely named `q()` that returns its root view; renaming it to `getView()` fits the same cleanup. Once no callers remain, `i()` itself can probably go, but its other call sites still need a look first.

Testing should confirm nothing visible changes. On the album comment screen, the header title should still use the light blue color and the error view should still get the comment background color. The flipper head should still show the share drawable when `sourceId` is non-zero and no head mode when it is zero. Posting a comment should still show the success toast and mark the publisher cancel-requested when `result` is 1, and show the failure toast otherwise. The publisher should still receive the sending label in both the uid-range branch and the personal-album branch, including the whisper value of 2 when status is 1.